The app forgets where the device was last located. Each time the home page opens, it has no stored city name or coordinates to fall back on. It should keep the most recent city name, longitude and latitude across launches so location-based content can show straight away.

SPUtils already persists several things through its put, list and obj helpers: IM store data, the interests list and the city search history. Each is serialised with GsonUtil.toJson under a string key. Nothing holds the city the device itself is in, so the home page cannot restore it. I'll add a small data class, LocationCity, with name, lng and lat. Every field gets a default value, so Gson can build it and a partial record still reads back cleanly. I'll pair it with a getter and setter under a new "location_city" key. I could reuse the existing City type from the history list, but that probably carries more than a name and coordinates, and mixing the two would blur "picked" with "located".

The getter returns a nullable value, because nothing is stored on first launch. Passing null to the setter should probably clear the record, but I still need to check how GsonUtil.toJson and obj handle null. The home page code must be changed to write this after each fix and read it at startup. A test should store a city, read back the same name, lng and lat, and check that reading with nothing stored gives null.